The command sender for the Panasonic camera driver triggers compiler and IDE warnings from leftover code. One local variable collects a result that is never read. There are redundant boxing calls and a redundant cast. We want this file cleaned up so it compiles without these warnings and real problems stand out, while sending, queueing and parameter updates keep their current behaviour.

In sendMultiParamChange the loop ORs the return of addParamChangeToQueue into queueNotEmpty. Afterwards the method just synchronizes on sender and calls startSender, so the flag looks like dead state. I'm dropping the local but keeping the addParamChangeToQueue calls, because enqueuing is the side effect that matters. I'm not wiring the flag into a condition around startSender. That would change when the sender starts, and this is meant to be a pure cleanup.

In the two request-handling blocks, newval is set through Byte.valueOf on byte 4 of the message. Autoboxing does the same conversion, so assigning the byte directly is equivalent, assuming newval is a Byte or a wider type. The length check above 4 and the exception guard stay as they are. In the increment path, casting update to int before adding it to val is redundant, assuming update is an int or narrower. I need to check its declared type, because if it were a float or double the cast would matter. The clamp to -128..127 is untouched. Existing tests should still pass: a multi-param change still enqueues every request and starts the sender, and clamping at the bounds is unchanged.